The activity list's page counter gets out of step with what has actually loaded. It advances before a load-more request completes and is only partly undone on failure, so pages can end up skipped or fetched twice. The counter should change only after a page has successfully loaded.

Right now loadNextPage increments page before it calls loadActivities. onLoadError then tries to undo that with "if (page > 1) page--". The counter is treated as optimistic state, and the rollback only works if every path into the error handler matches exactly one earlier increment. That does not hold when a refresh of page 1 fails while page is already above 1. In that case the rollback lowers a counter that was never raised, and later load-more calls then ask for the wrong page. Overlapping requests make the same bookkeeping slip.

I'd rather have the counter follow confirmed state. loadNextPage requests page + 1 without touching page. onActivitiesLoaded sets page = pageIndex, because it already gets the loaded index. onLoadError then has nothing to roll back, so the decrement goes. A test should check three things. A failed load-more leaves page unchanged, and a retry asks for the same page. A successful load moves page to the loaded index. A successful refresh resets it to 1.